Scripts running in the client have no way to receive push notifications. They cannot register the device for a cloud-messaging token, subscribe to or drop topic preferences, or get incoming messages. The client should expose push registration to scripts, with callbacks for success and failure, and deliver received messages to the script's handler.

Right now the activity's startup registers Carousel, TableView and Store as script-visible modules and then loads a few classes that register themselves. Nothing covers push. I am adding a push package to the client. It has a broadcast receiver for the C2DM REGISTRATION and RECEIVE intents. A registration id goes to the push client. A missing id goes back to the register as a token failure. A message payload is handed to a notification handler, which is called through MethodInvoker. The module that scripts see also needs to exist in Lua before scripts assign callbacks such as registerForTokenOk. So I register it explicitly next to Store.registerStore() rather than relying on lazy class loading through initialize. Otherwise the table may be missing when a script first sets its handlers.

The receiver probably still needs declaring in the manifest with the c2dm actions. The test should stand up a stub push server and run the full sequence of token registration, preference register and unregister, and token unregister. It should check the order of the callback log. It should also broadcast a RECEIVE intent and assert that the script's handler gets the payload. It should cover a registration error too, which arrives as the "error" extra.